The shared screen base is out of step with the rebuilt main canvas. While the about box or the card top-up form is open, the screen underneath should draw only the bars and leave its soft buttons out, so they cannot clash with the open box's buttons. The connect and lobby screens should keep showing the network status text in the version spot. Screens with no per-frame work should not need an empty update method.

Today AbstractScreen.paint falls back to drawing just the bars when PuaruVN.app.popup, PuaruVN.app.dialog or PuaruVN.app.textInput is set, or when TextInputScreen.submitted is true. The canvas holder now has no dialog field. Modal boxes such as InfoDialog.show and Payment.purchase register themselves in activePopup, a BaseScreen field. So the check has to read activePopup; otherwise the base screen's soft buttons would still be painted under those boxes. I keep the other three conditions exactly as they are. After the network check, the version spot on ConnectScreen and LobbyScreen reads Network.getInstance().text, but the status string is now named statusText, so that call changes too. The unloaded case still prints the fixed "2.5.7", and the remaining paint steps, including the commandBar.drawOverlay call, stay as they are.

I'm also dropping the abstract update() from AbstractScreen. Per-frame work probably runs through BaseScreen's handleInput and paint, as Payment and InfoDialog suggest. Before that I need to check every subclass and any caller that invokes update() on an AbstractScreen reference, and either move that logic or keep a concrete method where it is still called. A test should open the about box and the top-up form over a screen and confirm that only the bars are drawn. It should then close them with closeDialog and confirm the soft buttons come back. It should also check that the status text shows on the connect and lobby screens once the network has loaded.